Some text-colour updates in FragmentViewObserver read a value from androidx.core.content.a.a_4 into a local that is never used, just before calling ContextCompat.getColor. These stray reads clutter the code and obscure intent. They should go, leaving only the colour lookups.

In three branches of the observer's switch, a local (unusedLock, unusedLock2, unusedLock3) is set from androidx.core.content.a.a_4. Nothing ever reads that local. The next line calls ContextCompat.getColor with the fragment's context and a colour resource, and passes the result to setTextColor. The branches are the plain colour case, the textView8 path, and the disabled-colour path that uses ColorResources.payu_color_8f9dbd. The name suggests a lock, but nothing synchronizes on the object, so the read has no visible effect. I delete all three assignments and leave the getColor calls and their arguments alone.

Related cleanups in sibling files do the same thing. They drop an identical unused read in AdmittedPatientsLoadCallback and swap unclear helpers for named Kotlin, Picasso and ContextCompat calls. I should probably check whether any other file still reads a_4 this way. Behaviour should stay the same, so a test only needs to confirm that each branch still sets the expected text colour.